The Koin definition that builds the user preferences repository no longer compiles against the context extension, because the DataStore accessor now lives in the extensions package as a property rather than a getDataStore() function. The repository binding should resolve again, so the app can start and reach screens that need preferences.

Today the closure behind UserPreferencesRepository imports getDataStore from the extensions package and calls it on the Android context before passing the result, along with a fresh Gson, into UserPreferencesDataRepository. The extension it relies on is now the dataStore property, probably the usual delegate that keeps one DataStore per process, so the function call no longer matches. I only swap the import and read the property. The constructor arguments stay as they are, including Gson. The property delegate should still give the same instance on every access, which matters because two DataStores on one file would clash, but I'd still confirm that in the extension itself. I also need to check other callers of getDataStore elsewhere in the project.

A test should build every Koin definition from the running app's global context and fail with the type name if any one throws. That way a broken binding like this one shows up in a unit test instead of on the first screen that asks for it. The Robolectric qualifiers also need reordering to land-television-xhdpi.